The view binding classes for our fragment layouts, including the one for fragment_base_browser, rely on two project-specific helpers. One is the BindingRootProvider interface in the binding package. The other is ChildViewFinder from app.compose.tooltip, a tooltip package that has nothing to do with view lookup. We want these classes to follow the standard AndroidX view binding contract and its child-lookup utility, so they work with code that expects a ViewBinding. The bind behaviour must stay the same: the same required views, the same order, and the same missing-id reporting.

FragmentBaseBrowserBinding implements BindingRootProvider. Its bind method walks a labelled missingId block. It sets id to each resource in turn: accessibility_statement, progress_bar, sstoolbar, swipe, then webView. It looks each one up through ChildViewFinder.find(id, view), casts the result, and breaks out when the result is null, so the caught id names the first missing view. fragmentMain is just the root cast to RelativeLayout and is not looked up. The problem is the dependency. The class pulls a lookup helper from a tooltip package and a home-grown root interface, when androidx.viewbinding already offers ViewBinding and ViewBindings.findChildViewById.

I plan to switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById(view, id). The argument order flips to view first, id second, so I have to swap them at every call, not just rename. I am keeping the explicit casts in this file. Sibling bindings that called ChildViewFinder.findChildViewById without casts will rely on the generic return type instead, but here the casts match the existing style and are harmless. I also need to confirm that getRoot in this class matches the signature ViewBinding declares. That is probably the case if BindingRootProvider mirrored it, but it still needs a look.

Other bindings in the module are moving the same way: the address book list, raffle start, cart order confirmation, brands list, and more. Once none of them references the old helpers, it is worth checking whether anything else still uses BindingRootProvider or ChildViewFinder. The module also needs the androidx.viewbinding dependency on its classpath. A test should inflate fragment_base_browser, bind it, and assert that every field is non-null and fragmentMain is the root. It should also remove one required child and check that the resulting exception names that view's resource name, so the check order stays fixed.